The settings holder in `app.session` is still called `AppSettings2`. The "2" suffix suggests a temporary or duplicate class, and it hides what the object actually does: it stores app preferences such as the selected location, pending payments and experiment flags. We want it to have a clear, descriptive name everywhere it is used, including the tests, so the codebase reads cleanly and nobody goes looking for a non-existent "version 1".

The session object that wraps the app's shared preferences is named `AppSettings2`. Tests reach it directly. They call `setSelectedLocation` and `setLocation` to place the user in Copenhagen before each run, write raw keys through `appsettings.edit()`, and read pending payments back with `getPendingPayment`. The item view model test also toggles the `APP_TRK_MNU_MODULAR_ITEM_VIEW` key through it to flip `isModularItemView`. I am renaming the object to `AppPreferences` rather than adding a deprecated alias. An alias would keep the confusing name alive and leave two ways to reach the same store. The members keep their names and behaviour (`appsettings`, `setLocation`, `setPendingOrder` and the rest), so call sites only need the qualifier and the import changed.

Because every caller has to move at once, I will update the import and each qualified reference in this test and in the sibling tests: filters, checkout, splash and item view activity. Production callers probably need the same edit and still need a full search. The preference keys and values written in these tests stay the same, for example "Modular_Item" versus "classic". That means stored data is unaffected and the existing assertions keep testing the same behaviour. No new test is needed; the suite compiling and passing after the rename is the check.